Several NativeAudioPlayer entry points have names that don't match what they do. createNoiseBuffer sets a sample slot's volume, createHalfNoiseBuffer resets its playback position, createSineBuffer sets the master volume, and notImplemented reports ASIO support. Callers in the sampler, fade-out, master-volume and audio-settings code are misleading to read. The methods should be named for what they do, with behaviour unchanged.

In SamplerWidget, the master-volume loop and the per-slot fade step both compute a 0..10000 volume and pass it to createNoiseBuffer. Per its own javadoc, that method "passes type as the volume of sample slot slotNr". The stop path calls createHalfNoiseBuffer, documented as resetting the slot's playback position to 0, but the comment above it says it sets the volume to zero. That comment is probably wrong. I rename the two methods to setSampleVolume and resetSamplePosition and keep their signatures and modelOff early returns. createSineBuffer only forwards to setMasterVolume, so I delete it and move its javadoc onto setMasterVolume. notImplemented becomes isAsioSupported.

Every caller has to move with the rename: FadeOutTask, VolumeSlider3, MasterVolumePanel, MuteToggleListener and the ASIO row in AudioSettingsPanel. Other callers probably exist, and a full compile will surface them. A test should confirm the same native calls happen for the same arguments. It should check slot volume scaling, that a stop resets the position before playSample(slot, true) runs, and that mute sends 0 to the master volume.